The rankings tab has no test showing that 推荐榜 and 畅销榜 each order a type's games in their own way. Covering that means the shared test server needs a second game in one type, so its home feed now carries four games instead of three. The home feed tests still assume three games. They wait for the wrong row count and tap the activity and topic blocks at positions that now hold other rows. They should follow the richer fixture and keep checking the same behaviour: the activity asks for a login first, and the topic opens with its games.

Today `feed()` in this test waits until the adapter of `recy_main_tj` reports 6 items. Its comment reads the feed as the icons row, three games, the activity and the topic. `activityOpensItsPageOnlyAfterALogin` taps `game_list_item` on child 4, and `topicBlockOpensTheTopicWithItsGames` taps `ll_zhuanti` on child 5. Once the server returns four games, the count becomes 7 and every row after the games moves down by one. The wait would never be met, and the taps would land on a game row and the activity row instead.

I could find the activity and topic rows by searching the children for `ll_zhuanti`, or by checking view types, so that the tests stop depending on the game count. But the other feed tests also hard-code the count, and a fixed position states the expected layout plainly. So I keep the style: wait for 7, and use child 5 for the activity and child 6 for the topic. I also update the doc comment to say four games.

The indexes only work because `feed()` measures the list at 20000 pixels tall and nothing is scrolled. Every row is laid out, so child index equals adapter position. That stays true with one extra row. The activity test calls `feed()` twice, before and after `TestServer.login()`, and both taps must move to the new index.

The same count appears in other tests. The launch test's wait and comment need 7 and four games. The video list test's wait needs 7 too, though its position 2 is still a game row. The tests should keep pinning that the feed has exactly 7 rows. Tapping the activity logged out must start `LoginActivity`. Logged in with user id "1", it must start `WebViewNoBkActivity` with `activity_id` "1". The topic block must still open `SpecialDetailActivity`.